The main-screen tests do not cover what the app actually shows when it starts with the server's home data. Nobody checks that the latest-campaign banner appears with the server's title, that tapping it opens the campaign page in the in-app browser, that the workbook entry button becomes visible, or that the "Me" tab lists the workbook-answer help item. The homework search tests also open their screens directly instead of starting from the Home tab. Without these checks, a break in any of these start-up paths could go unnoticed.

The main-screen test already starts MainActivity and checks tab switching: each tab shows the expected fragment type and that fragment is visible. It never looks at content that depends on the server's home response. Today the banner view llLatestActivityAll, its title tvLatestActivityTitle, the bt_homework_enter button and the "Me" tab's items all go untested. The search tests build HomeworkSearchMainActivity and HomeworkManualSearchActivity straight from Robolectric, so they skip the path a user takes from Home.

I want one scenario that follows a user's first look at the app. The banner shows up only after data arrives, so I wait on its visibility with waitFor rather than asserting right away. Then I check the exact title string and that the workbook button is visible. Clicking the banner should start an activity. I read the started Intent with shadowOf(activity).getNextStartedActivity(), check that it targets BrowserNewActivity, then build that activity from the same Intent. Its wvHelp WebView should load SERVER_URL followed by "/get_mall_index/". That load may happen asynchronously, so I wait on the shadow's last loaded URL instead of reading it once. Finally I switch to tab index 2 with the existing showTab helper. There I assert item_1's left text is "练习册答案使用帮助" and that the item is actually shown, not just inflated.

In the search tests I add a fromHome helper. It starts MainActivity, waits for bt_homework_enter to become visible, clicks it, and opens the barcode screen through the existing open helper. searchBarCode uses it. The manual-search test uses it too, reaching manual search by clicking tv_manual_search. The URL and texts depend on the fake server data the test runner serves, so that data probably needs checking too.